The spectrogram view test checks that the File menu's Export submenu lists "Spectrogram", but it never fires that item: it only calls exportToPNG directly. So nothing confirms that choosing the menu entry opens the system's save dialog and hands control back to the window afterwards. I want the test to fire the entry, see the dialog open, close it, and carry on. It must not hang or flake on a real display.

Right now the test asserts the export submenu's labels, hides the file menu, then writes gram.png through gram.exportToPNG and checks the image. The menu item's action never runs. Firing it opens a native save dialog that the TestFX robot cannot drive, so I have to go through AWT. In the calendar selection test, typing a file name into that dialog was unreliable, so I won't try to save through it. Instead I cancel it with Escape and keep the direct exportToPNG call for the file itself. I create the AWT Robot before firing the item, because AWT has to start before the system's dialog takes the display. I fire the item with Platform.runLater so the test thread isn't blocked while the dialog is open.

The owner window losing focus is the signal that the dialog is up. I wait up to 20 seconds for that. The dialog may not take the first key press, so I press Escape up to 5 times and wait up to 3 seconds after each for the owner to regain focus. If one of those short waits times out, I swallow the TimeoutException. I only assert at the end, with "the save dialog was closed", so a stuck dialog fails clearly instead of leaving the rest of the test to run against the wrong window.